The debug tools screen builds its nature-channel entry in a variable named `itemCpid`. The name suggests a CPID, but the entry actually shows whether the activated device is a nature channel. Related names elsewhere mislead in the same way. The names should say what the values are, so maintainers are not led astray when reading or extending the debug panel.

In `DebugToolsLauncher`, the copyable item made through `DebugModelItemCopyFac` has a `defaultValue()` that returns `String.valueOf(deviceActivateBean.isNatureChannel)`, or a decoded string when `deviceActivateBean` is null. It is nothing like a CPID. The item is then appended between `itemSpm` and `itemCh`. I rename the local to `natureChannelItem` and update its one `appendItem` call. The order in the builder and the behaviour stay exactly as they are. The surrounding `itemXxx` names could all be made uniform, but I leave them, because they already match what they hold.

The same clean-up reaches other files. `EnvironmentChecker.isWhitelistedDevice` reads a channel, so it becomes `isWhitelistedChannel`, and `ChannelCheckerTest` must call the new name. The parameter `z` in `NatureChannelChecker.setNatureFlag` becomes `isNature`. In `ShareActivity`, `umAuthListener` is a share listener, so it becomes `shareListener`, and its use in `doShare` changes with it. I still need to search for any other callers of the renamed method. The existing test should keep passing unchanged apart from the call rename.